The wallet screen no longer builds against the repositories it depends on. Those repositories have moved to RxJava 3 and the Apollo client, and their entry points have been renamed. The wallet view model still imports the old RxJava schedulers, calls the old repository methods, and reads the mock flag on the account as a method call. It needs to work with the current data layer so the balance and transaction history load exactly as they do today, including the "real data" indicator shown with the transaction list.

Today `loadBalance` sets `isLoading` and subscribes to `userRepository.loadBalance()` on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. Both schedulers come from the old `io.reactivex` packages. The transaction loader runs in a coroutine. It calls `transactionsRepository.fetchTransactions(lastId, page = page)`, takes the cursor from `paging?.endCursor`, and on the first pass fills `transactionPage` from `stocksRepository.fetchAccount()`. It then builds `TransactionsContentModel` with `!(transactionPage?.isMock() ?: false)`, both on success and in the catch branch. The data layer is moving to RxJava 3 and Apollo, as `PaymentRepository` already has, so these imports and call sites no longer match.

I'll keep the view model's shape and only retarget it. The scheduler imports move to `io.reactivex.rxjava3`, since mixing RxJava 2 schedulers with RxJava 3 streams won't type-check. The balance call becomes `withdrawalEligibility()`. The transaction fetch becomes `fetchTransactionsCoroutine(lastId, limit = page)`, and the account fetch becomes `fetchInvestmentAccount()`. `isMock` is now read as a property, which I take to mean the account type now exposes it as a Kotlin property. I'd rather not wrap the new calls in adapters, because that would keep the old names alive for no gain. I still need to check that the balance subscriber's success type matches what `withdrawalEligibility()` emits, and that passing `page` as `limit` means the same thing the old `page` argument did.

The null fallback stays the same: if no account was fetched, `?: false` still marks the data as real. Tests should pin down that `isLoading` turns on and is cleared after both success and failure, and that the mock flag is inverted into the content model on both paths. They should also check that appended pages still use the previous `endCursor`.